The company check on each row in the shared editor is dated by the document's WDE field, not by the row's own date. A future-dated row is validated against the wrong day. minDate also throws when the first date is null, and on a tie it returns the second date. The check should use the row's date, and minDate should treat a null as "no end".

Right now the row verifier computes a local wde for each row. It then ignores that value and fills source's DAT with doc.de("WDE").getContent(), so CMP_CHK always asks about the document-level date. That date can differ from the edited row's start, so the company's status is judged on the wrong day. I'll pass the local wde instead. The same mistake appears in the sibling editors (UNPRGTAB, UNAGRCMP, UNWHSCMP, UNCARTAB and others), so they all need the matching fix and updated comments.

minDate currently does date1.before(date2). A null date1 throws a NullPointerException, and equal dates return date2. A null end date should mean "no end", so I'll return date2 when date1 is null and return date1 when !date2.before(date1). A null date2 would still throw. Tests should cover a null date1, equal dates, and a future-dated row whose DAT is that row's start and not WDE.